The element detail query repeats the responsable outer join and never joins the revision-level table. If the element detail is meant to show the revision level, its data is not tied to the element's ID_NIVEL, so it can come out wrong or multiplied. The level should match the element and stay optional, so elements with no level still appear.

The WHERE clause in sQueryToken0 filters on CENMAN_RP_ELEMENTOS.ID_ELEMENTO and outer-joins the element to CENMAN_PERSONAL through ID_RESPONSABLE and to CENMAN_RP_ELEMENTOS_PADRE through ID_PADRE_REV. Then the same ID_RESPONSABLE-to-ID_PERSONAL outer join is written a second time. That copy does nothing. The real gap is probably a missing condition that relates CENMAN_RP_REVISION_NIVEL to the element. If that table is in the FROM list, which I still need to confirm in the part of the query above this clause, it is not joined at all. Each element row would then pair with every level row.

I'll swap the duplicate join for an Oracle (+) outer join from CENMAN_RP_ELEMENTOS.ID_NIVEL to CENMAN_RP_REVISION_NIVEL.ID_NIVEL. That keeps the same style as the other joins and avoids rewriting the query in ANSI syntax. Because it is an outer join, an element with a null or unmatched ID_NIVEL still returns its row, which is what the existing comment about (+) terms expects. I should check that no language filter on CENMAN_RP_REVISION_NIVEL, such as the quoted 'LAN_i18N' token, drops those rows. A test should check two things for one ID_ELEMENTO: exactly one row comes back with the matching level, and an element with no level still returns its row.